The tone-purchase job tests still carry planning labels: the class comment names "A06" and the range "J23-J29", and each test method has a one-line Javadoc such as "J23" or "J27". These codes mean nothing to someone reading the tests. They can also mislead, because one test carries two stacked labels, "J25" and "J26". The tests should describe themselves through their method names and a plain class comment, with no leftover tracking identifiers. The test behaviour itself should not change.

TonePurchaseJobsTest extends JobScreens. Its class Javadoc reads "A06's jobs as a signed-in user drives them" and ends with the code range "J23-J29". Every test method has a bare Javadoc holding only a job code. aTuneIsSetAsCallerTuneOnlyForAPayingSubscriber is an odd case: two separate Javadoc blocks, "J25" and "J26", sit stacked above it. Javadoc attaches only the block nearest the declaration, so "J25" is effectively orphaned. The method names already state each behaviour in full, such as aChannelIsBoughtOnlyByAPayingSubscriber and theStatusPackIsActivatedOnlyForAPayingSubscriber. The codes add nothing except a link to some outside list that readers of the code do not have.

I considered replacing each code with a sentence-long description. That would only restate the method names, and it invites drift whenever a test changes. So I am deleting the per-method comments outright. I am keeping the class comment but rewriting it to say plainly what the class covers: tone lists, music boxes and channels, and buying, as a signed-in user drives them. The method bodies, annotations and helpers like musicChannels and playingToAllCallers stay exactly as they are. This is a comment-only change, so no new test is needed, and the suite should pass unchanged.

Other JobScreens subclasses probably carry the same "A0x"/"Jnn" labels. Those need a look and the same treatment so the codes disappear consistently rather than lingering in half the suite. I should also grep for any remaining "J2" or "A06" references, for example in documentation that points at these tests, so that nothing still cites a code that no longer appears in the source.